The activity tests fake nearby bands by reaching into Robolectric's shadow Bluetooth LE scanner and invoking each registered ScanCallback with a hand-built ScanResult. Each test file carries its own copy of this, tied to one specific scan mechanism. I want a single shared way for tests to put a band's raw advertisement bytes on the air from a given device, so the tests stop depending on scanner internals.

Right now `advertise` in DownloadContactActivityTest builds a ScanRecord from the hex bytes "1107" plus the UUID. It wraps that in a ScanResult with RSSI -60 and timestamp 0, then loops over `shadowOf(adapter.getBluetoothLeScanner()).getScanCallbacks()`, calling `onScanResult` with CALLBACK_TYPE_ALL_MATCHES. ScanDeviceActivityTest does nearly the same with RSSI -55 and a literal callback type of 1. The duplication is one problem. The bigger one is the coupling: if the app changes how it scans, for example to a different API or a filtered scan, every test breaks even though the band behaviour hasn't changed. So I'm routing both through `BandStub.onAir(device, bytes)`, which takes just the remote device and the raw advertisement bytes.

With that in place, these tests no longer import the ScanCallback, ScanRecord, ScanResult or ScanSettings classes. The RSSI values and callback-type constants no longer appear here, so I should check that BandStub still delivers something the activities accept. The DownloadContact test still has to show that each nearby band is counted once, even when it advertises more than once, and that its MAC is saved on close. ScanDeviceActivityTest's name-bearing payload also has to parse correctly through the stub.